LoginCallback currently exists in several packages (account_callback, account.login, account.callback), and different files import different copies. Login and token results therefore cannot be passed between modules as one type. There should be one shared login callback, and every caller should import it from a single package.

This Kotlin activity imports LoginCallback from framework.callback.account_callback. Other files take theirs from framework.account.login or framework.account.callback. Because these are separate types, a callback built in one place cannot be handed to code that expects another, and the copies may name their methods differently. I am putting the interface in framework.callback.login. It has default methods: onSuccess forwards to onLoginSuccess, onFailure forwards through onFailed to onLoginFailed, and the last two are no-ops. Old-style and new-style implementations both keep working, so I don't need a new wrapper type or a per-file adapter. For this file the only change is the import line.

Any anonymous implementation here that overrides one method name now has to match one of those defaults. Calls into AccountInterface that take a callback probably need to use the same type too, and I still have to check that. The old copies should be deleted once nothing imports them. A test should check that overriding onLoginSuccess receives a call made through onSuccess, and that onFailure reaches onLoginFailed.